The delete-emergency-contact flow in the emergency contacts repository still uses the old names for its API call and its result mapper. It should follow the same naming and calling convention as the rest of the repository code, so every flow reads and is maintained the same way.

Today the collector builds a `DeleteEmergencyContactApiCall` from the repository, `authPrefs` and `contactId`. It passes that object straight to `safeApiCall` under the name "deleteEmergencyContact" on `Dispatchers.IO`. It then emits `DeleteEmergencyContactHandler(apiResult, stateEvent).getResult()` downstream. The call and handler classes are being renamed to `DeleteEmergencyContactCall` and `DeleteEmergencyContactResponseHandler`, so this collector has to follow.

The renamed call class is probably no longer usable as a function value by itself. I pass a bound reference to its `invoke` instead of making the class extend a suspend function type, which keeps the class plain. I still need to check that `safeApiCall`'s parameter type accepts that reference. Nothing else changes: same call name, same dispatcher, same arguments, same emit. The comment has to name the new handler. A test should pin down that deleting a contact emits the handler's mapped result for the given `stateEvent`, on both success and failure of the API call.